The Moshi response models for orders and addresses (AddressDto with its coordinates, OrderResp and its nested types) reach Java callers only through generated getters. Java code should be able to read these values directly as public fields, consistently across all these response models.

Today every constructor property in AddressDto and CoordinatesDto is a plain Kotlin val. Kotlin compiles each one to a private field plus a getter, so Java code must call getCity(), getLat() and so on. OrderResp and its nested ActionRes, StatusRes and BidRes use the same pattern. To expose real public fields I annotate each constructor val with @JvmField. This keeps the data classes, their equals/hashCode/copy and the Moshi codegen adapters in place. Wrapping them in hand-written Java-style classes would be heavier.

The existing @Json(name = "street_with_type") must stay on streetWithType next to the new annotation, so the JSON mapping does not change. Nullability stays as it is, and lat and lon stay non-null Double, which become primitive double fields. Removing the getters breaks any Java caller that still uses them, so those call sites need updating. That is probably why the order model changes in the same step, and other users may need a look too. A test should deserialize a sample JSON body and check every field, including street_with_type and the nested coordinates. It should also confirm that Java code compiles against direct field access.